The visibility fallback test covers a camera outside the graph, with a section at (-2, 0, 0) unloaded at frame 60. It checks which sections are visited and when the removed section was last seen. It never checks the counter of visibility-tree leaves marked visible, and it never covers a section that is unloaded while its rebuild is still pending. That path should leave the forest cleanly, through the removal hook only, without being counted twice or left behind. The test should cover it.

Today the scenario loads -2..2 in x and z, fills stone and two glass panes, unloads section (-2, 0, 0) at frame 60, and places the camera west of the area. It then asserts the exact visited set and that `removed.getLastVisibleFrame()` is 59. What goes untested is how the removed section leaves the visibility tree. If its rebuild is still pending when the unload happens, it could leave through the rebuild path as well as the removal hook, or through neither. Either case would skew `SodiumBackportPatch.VISIBILITY_TREE_VISIBLE`.

To set this up, I schedule a block change at frame 59 (`change 59 stone -24 5 8`), which falls inside section (-2, 0, 0). That makes its rebuild pending at the moment of the frame-60 unload. I read `VISIBILITY_TREE_VISIBLE.sum()` just before `client.frame(frame)`. Afterwards I assert that the delta equals `expected.size()`, meaning one visible leaf for each visited section, with nothing extra coming from the removed one. I put the change at frame 59 rather than earlier, probably so the rebuild has not finished by the time of the unload. The existing visited-set and last-visible assertions should still hold. I should check that the change does not alter `expected`.